The tool activities (protractor, ruler, area measurement, screenshot cleanup and others) look up their views through a separate `ResourceIds` class instead of the generated `R.id` constants. That puts a second list of view ids beside the generated one, and the two can drift apart as layouts change. RulerActivity already mixes both styles in a single call. Every activity should look up its views directly by its generated `R.id` name, with the same behaviour as now: same titles, banners, camera switching and measurement setup. The `ResourceIds` import should then be dropped everywhere it becomes unused.

In CycleRulerActivity, every view lookup goes through `findCachedView(ResourceIds.xxx)`. That covers the top bar (`topbar`), the banner container (`bannerView`), the camera switch (`switch_camera`), the preview (`texture_view`) and the ruler overlay (`cycle_ruler_view`). The class already imports `universal.tool.feight.R`, and the sibling activities do the same. RulerActivity even passes `R.id.bannerView2` to `findViewById` right next to `ResourceIds.bannerView`. So the project already relies on the generated ids, and `ResourceIds` is a second, parallel lookup layer.

The need is consistency and removing that duplicate layer. I can't tell from the call sites whether `ResourceIds` fields are plain aliases of `R.id` or hold their own values. If they ever diverge from the layout, `findCachedView` would return null or the wrong view: a wrong view would make the casts to `TextureView`, `SwitchCompat` or `CycleRulerView` fail at runtime, and a null would throw on its first use. Referring to `R.id` directly ties each lookup to the layout the compiler knows about. One alternative is to keep `ResourceIds` and route the stray `R.id.bannerView2` through it. But that keeps the hand-kept table, which is the part I want gone. Swapping each reference for its `R.id` counterpart keeps the field names as they are: `topbar`, `switch_camera`, `texture_view` and so on here, and `topBar`, `textureView`, `switchCamera`, `unitGroup`, `rulerView` in RulerActivity. Each `ResourceIds.x` maps one-to-one to `R.id.x`.

The behaviour has to stay identical. The switch listener still requests permission when the switch is checked. When it is unchecked, the listener hides the texture view with visibility 4, clears the ruler background to 0, and releases `cameraHelper` if it is non-null. `openCamera` still sets visibility 0, applies the `#4DFFFFFF` tint, and builds the helper only once. `showPermissionRationale` still unchecks the switch first. Only the id expressions change; the control flow, literals and strings stay as they are.

One edge case is a name that exists in `ResourceIds` but not as an `R.id` entry, or exists with different casing. RulerActivity uses `topBar` while this activity uses `topbar`, so each name has to match its own layout file exactly. The compiler catches a mismatch, which is an improvement over a silently wrong constant. `findCachedView` probably caches by int key. As long as the new ints are the real view ids, the cache behaves as before. I should still look at how it is implemented, in case it assumed `ResourceIds` values.

Other files need the same treatment: RulerActivity, AreaMeasureActivity with `map_view`, `measure_tool_view`, `arcgis_zoom_view` and `map_rotate_view`, ScreenshotCleanupActivity in Kotlin with `findViewById`, and probably further activities. In each one the `ResourceIds` import goes away once it is no longer used, so no unused imports are left behind. After that I need to check whether anything still references `ResourceIds`. If nothing does, it can likely be deleted, but that decision waits until I've searched the whole project.

For testing, a simple instrumented or Robolectric launch of each activity should pin this down. It should confirm the title is set (for example "量角器"), the back button finishes the activity, and toggling the switch off makes the texture view invisible without a ClassCastException or NullPointerException. For the area screen, a check that the map tools attach without errors is enough. A successful build is itself the main guard that every id name resolves.